The playlist manager service in this file has fallen out of step with the loader and expander helpers in Playlist. Those helpers now share one vocabulary: a single state type, common "pending" and "running" checks, and plain read, write and build-style calls. This file still calls the old names, so it no longer compiles. The service should keep behaving exactly as before. A load or expansion in progress is cancelled on destroy or on a cancel request, and a save is left alone. Failed or cancelled opens return early. Reads, saves and expansion produce the same playlists.

Today the service talks to Playlist.PlaylistLoader through stage-specific names. onDestroy treats a loader as active when isOpening() or isReading() is true, and marks it cancelled through LoaderState.CANCELLED. The load path checks isFailed() after open, then calls readPlaylist(). The save path calls save(). The expander is seen as active through isExpanding() or isValidating(), and expansion goes through expand(...).getPlaylist(). The helpers have moved to a shared vocabulary, so none of these calls line up any more.

The fix is to move each call to its counterpart without changing control flow. The loader's state type becomes State. Failure is hasFailed(). Reading and writing become read() and write(). The expander is driven through addTracks(...).build(). For the activity checks in onDestroy, both loader and expander now answer isPending() or isRunning(). I read "pending" as the not-yet-started stage and "running" as the in-progress stage, which probably covers the same span the old pairs did. That is worth a look in Playlist before relying on it. I could add old-name aliases in Playlist instead, but that keeps two vocabularies alive. The sibling PlaylistManager classes are being moved to the new names as well, so the same calls should be used everywhere.

The edge cases are unchanged and have to stay that way. onDestroy still skips the loader when status is SAVING, because then the loader is the writer created for the save and must not be cancelled mid-write. Expander metadata setup stays as is; this file already copies imageUrl from the source playlist. The early return after open must still fire on both cancellation and failure, before the age check and before any read. The cancel-request branch still sets the state to cancelled and calls expander.cancel() unconditionally whenever each object exists.

Tests should pin down several things. Destroying the service during a load sets State.CANCELLED, and destroying it while status is SAVING does not. The cancel request marks both loader and expander. A failed open returns the empty result and never reaches the read. A fresh file is read and gets FRESH status. A successful write still sets SAVED before the saved broadcast.